After the IKEv2 helper is destroyed, asking for the helper again still returns the old, torn-down object. That object keeps the first context and listener, which may belong to a finished activity. Once destroyed, the next request should get a fresh helper bound to the new caller.

The companion keeps a static `instance`. `newInstance` only builds a helper when `instance` is null. After that it returns the cached one and ignores the context and listener passed in. `destroy()` unregisters the service listener, disposes `disposable` and clears `upDownObservableFlag`, but it never touches `instance`. So a destroyed helper stays cached, keeps a probably stale activity context and listener, and `newInstance` hands it back with no listener registration and nothing running.

The fix is for `destroy()` to null out `instance`, but only when `instance === this`. That guard matters: if another helper has already been installed, destroying an older object must not drop the current one. I'm keeping the "first caller wins" rule while a helper is alive, and I'll reword the KDoc on `newInstance` to say the instance lasts until `destroy()` releases it. A test should check three things. After `destroy()`, `newInstance` returns a new object using the new listener. Before `destroy()`, it returns the same object. Destroying a helper that is no longer the current instance leaves `instance` unchanged.